The ButterKnife view binders across the app, including the one for the topic discussion image-show screen, cast each bound view explicitly to its widget type before assigning it to the target field. Each binder therefore imports every widget class it touches: FrameLayout, ViewPager, TextView, ImageView and custom widgets. This is redundant noise that has to be kept in step with the field declarations by hand. The binders should read more simply and stop depending on those widget imports, while binding exactly the same views to the same fields.

Right now the bind method for TopicDiscussImageShowActivity looks up four required views by id. They are the container, the ViewPager, the current-index TextView and btn_back. Each one goes through finder.castView with an explicit cast in front, such as (FrameLayout) or (ViewPager). Those casts are the only reason the file imports FrameLayout, ImageView, TextView and the androidx ViewPager. I expect castView to be generic in its return type, so Java can infer the type from the field being assigned. If so, the explicit casts add nothing, and removing them lets the widget imports go as well.

I'm choosing to drop the casts rather than keep them and tidy only the imports. The casts are what pull those classes in, and the same pattern repeats in the other binders: the tv-cast adapter ViewHolder, the Ywhz image detail activity and MyTopicPlusActivity. I want one consistent form across all of them. This only works if castView really is declared generic. I need to confirm that signature before relying on inference, because a plain View return would stop compiling without the casts. Fields assigned the raw view directly, like splite_line or llMyTopicPlusLoading, don't need any change.

Behaviour should stay identical. findRequiredView still throws when an id is missing, and castView still performs the runtime cast and reports a type mismatch against the field name. A test, or just a build plus opening the screen, should confirm that all four fields are non-null after bind and have the expected types. The same check applies to the other affected screens, especially the click-bound views such as saveTv, which must keep their listeners.